The home page's bottom goods section builds its two requests from full endpoint addresses written directly in the code: one for the booth list and one for that booth's goods list. The same pattern repeats in other screens. Changing the server or moving between environments therefore means finding and editing every copy. All of these endpoints should come from a single shared place, so that one edit is enough and nothing gets missed.

MySingleBootomGoodsModle makes two nested calls to OkHttpClientManager.doPostHttpAsyn. The first fetches the BoothList by position. Its success callback then asks for the GoodsList, paging with bottomCount and a page size of "5". Both URLs are literal strings. Other screens hit the same kind of endpoints, such as the hot-top module's booth queries, and they spell the host and scheme differently. That drift is the real risk. A central set of constants in HttpConstant removes it, and I am moving the search, brand, video, story and hot-top screens over at the same time.

I am replacing only the URL argument. The request maps, the page parameters and the callbacks stay as they are. The names I am using here are homePageBottomGoodsTest and homePageBottomGoodsListTest. I need to check that their values point to the same booth and booth-goods paths these calls hit today, and that the "Test" suffix doesn't mean a different environment. A test should confirm that both requests still reach the same paths with the same parameters.